The search screen has three problems. When the server's default search type is something other than the recognised values (for example empty or an unknown string), the tab order and default tab come out wrong. It should fall back to the group-first ordering. After the pager recreates its fragments, for instance after rotation or process restore, the shop search tab stops receiving searches. Finally, tapping the search button with an empty or whitespace-only query fires a pointless search. It should do nothing.

In both tab-building branches, the ordering is keyed on `SHTApp.search_default_type.equals("group")`. If the value is "group", group goes first. Otherwise the code falls through to the shop/meal/appoint orderings. Any unexpected value, such as an empty string or a new type from the server, therefore lands in one of those later branches rather than the group-first default. I want to invert the test. In the four-tab case, group-first applies unless the type is exactly "shop", "meal" or "appoint". In the three-tab case, which has no appointment tab, it applies unless the type is "shop" or "meal". The explicit cases keep their current behaviour, and everything else gets the sane default.

The `kdSearch` reference is probably assigned when the adapter's `getItem` creates a `NewKDSearch`. FragmentPagerAdapter skips `getItem` when the FragmentManager already holds the fragment, so after recreation `kdSearch` is stale or null. Overriding `instantiateItem` fixes this. It calls super and captures the returned object if it is a `NewKDSearch`, which covers both freshly created and restored fragments. Other fragment fields set only in `getItem` probably have the same issue and need a look.

For the button, the query is already trimmed. I break out of the switch when it is empty so `doSearch` is never called. The keyboard-action path may have the same gap and is worth checking.

Tests should cover:
- a default type of "", "group" or "xyz" yields group at index 0, and "shop" still puts shop first
- after an activity recreate, a search reaches the shop fragment
- whitespace-only input triggers no search